Callers of the repository access layer can fetch a metric's bean only by its numeric id. Tools that know a metric only by its full name, meaning the metric name, a dot, and its monitoring context's full id, have no way to get it. They should be able to look it up by that name and get nothing back when no such metric exists.

RepositoryAccess already has getMetricO(long), which builds a MetricBean from a metric id. What's missing is a way to resolve a full name to that id. I'll add an overload that takes the full-name string. It opens a connection and runs a new loadable query, "getMetricOByName", through QueryLoader with this.fDBType and this.fSchema, passing the name as parameter 0. It then reads METRIC_S from the first row. If the result set is empty, it returns null instead of throwing. I'm not rebuilding the bean from this result set. Delegating to the existing id-based method keeps timer details and any other bean assembly in one place. The connection is closed in the finally block before the second lookup, so two connections are never held at once.

The query definition "getMetricOByName" has to be added for every supported database type. I still need to check how the full name is stored so the match is exact. A test should cover a found name, which must yield the same bean as lookup by id, and an unknown name, which must yield null.